Lines, shape borders, line-ending ticks and dash patterns on the drawing board come out far too thick and too long on high-density screens, and the minimum distance between recorded line points is also inflated. The sizes defined as dimension resources should show up on screen at their intended physical size on every device, not grow with screen density. Right now strokes look clumsy and out of proportion on modern phones. Please make drawing sizes honor the dimension values as designed.

In BoardView, the fields lineWidth, shapeBorderWidth, minPointDistance and lineEndingLength, plus the intervals inside dashPathEffect and borderDashEffect, all read a value with getResources().getDimension(...) and then pass it through DisplayUtils.dpToPx(getContext(), ...). getDimension already returns pixels, scaled by the display density, so the extra dpToPx probably scales by density a second time. On a 3x screen a stroke would end up about nine times the dp value instead of three, and the gap grows as density rises, which fits the complaint that things look worst on dense displays.

The fix is to take the pixel value straight from getDimension and drop the dpToPx wrapping. I keep the (int) cast so the rounding stays as it is now; only the extra scaling goes. I could have kept dpToPx and read the raw dp number some other way, but resource dimensions are built to return pixels, so using them directly is the simplest route. The borderDashEffect comment says border dashes are 2.5x longer and gaps 1/1.5 of the dashed-line values. That ratio still holds because the same multipliers apply to the corrected base values.

Smaller values change behavior: minPointDistance shrinks, so more points may be captured per stroke, and hit testing that depends on lineWidth may get tighter. Whether DisplayUtils.dpToPx is still used elsewhere needs a look before anyone treats it as unused. A test should check that on a non-1x density lineWidth equals the truncated getDimension(R.dimen.line_width), not that value scaled up again, and that the border dash intervals stay at 2.5x and 1/1.5 of the line dash intervals.